When a user moves to the previous or next video from the media play page, the new page does not get the chapter's catalog name. It should arrive with the correct catalog name for that video, the same as when a video is opened in other ways, so the title and outline context stay right.

The previous and next handlers each build an Intent back to ECodeMediaPlayPage. They carry video_id, position and course_type, but no catalog_name. The relaunched page probably reads catalog_name from its extras. Without it, the name is probably empty or stale after navigation. The right value already sits in courseOutlineList, keyed by position. lastPosition and nextPosition are the indices the handlers already pass along.

I'll add catalog_name in both handlers, read from courseOutlineList.get(lastPosition) and courseOutlineList.get(nextPosition). That keeps it in line with the position extra. I'm choosing this over making the new page look the name up itself, because the other extras are passed the same way. One edge case: if a position is out of range, the get call throws. That depends on how lastPosition and nextPosition are bounded, which I still need to check. A test should step forward and back and confirm the new page shows the matching catalog name.